The text-size helpers in the shared UI components are misnamed. getMediumTextColor, getReadableTextColor and getSmallTextColor all return a size in sp read from an integer resource, not a color. One call site even needs a comment that says "despite its name this value is a text size", and another file imports the function under an alias just to make it read right. The names should say what the values are, across every caller, so the button labels, dialogs, menus and player controls read plainly. Behaviour and rendered sizes must not change.

Today getMediumTextColor is a composable returning TextUnit from integerResource(R.integer.medium_text).sp. The readable and small variants do the same with their own resources. Every caller uses the value as a font size. The Text calls pass it as fontSize, DropdownMenuEntry and DropdownMenuLabel keep it in a local named txtColor, and in this file's permission-dialog lambdas it goes fourth into q2_2.c next to the composer. Other files already import it "as mediumTextSize" and "getSmallTextColor as smallTextSize", so people have been working around the name. The cause is only naming. Nothing computes a color, so the fix is a rename and not a change to any return type.

I'm renaming at the definition: getMediumTextSize, getReadableTextSize, getSmallTextSize. DefaultTextStyle and getDefaultTextStyle become DefaultTypography and getDefaultTypography, because they hold a Typography and not a TextStyle. Then each import and call follows. In this file that means the import plus the ok, cancel and tip_sto_perm lambdas. The argument order, the 0L placeholders, and the 64 and 65526 masks stay exactly as they are, so the generated skip logic on changed and 81 or changed and 11 doesn't move. I could keep the old names as deprecated aliases, but I'd rather not. Every caller is inside the project, and a leftover alias would keep the confusion alive.

The aliased imports can now drop their workaround only on the left side. I'll keep the local alias names so the bodies stay untouched. The txtColor locals still carry the misleading name, and I should probably rename them too, or at least look at them. Callers I haven't opened still need a search for the old names, getDefaultTextStyle included. Since there's no behaviour change, the real check is that the project compiles and that a screenshot or size assertion on a button label still shows the medium_text size.